The fragment base classes override lifecycle hooks with single-letter names such as d, a, e and r. They also fetch the host activity and root view through d() and l(). This is hard to read and probably only lines up with an unusual fragment API. The lifecycle overrides and accessors should use the standard Fragment names, so the screens build and behave correctly against the normal support library and newcomers can follow them.

In BaseTitleFragment today, d(Bundle) and a(inflater, container, bundle) only pass through to super, and so does r(). The method e(Bundle) calls super, stores d() as activity and l() as rootView, looks up common_title_back_image and attaches the back click listener when that image exists. From the signatures and from the matching code in BaseFragment, d(Bundle) is onCreate, a is onCreateView, e is onActivityCreated, r is onDestroy, d() is getActivity and l() is getView. I rename each one to the standard name and leave the bodies as they are.

This cannot be done one file at a time. Every override carries @Override, so BaseWorkerFragment has to expose the same standard names; that still needs a look. A subclass left overriding e() after its parent moves to onActivityCreated() would either fail to compile or silently never run, so its views would not be bound. MyFragment, LoginFragment and BaseFragment change in the same pass. Comments that mention e(), a() or r() change too, because they describe the ordering contracts. Behaviour in BaseTitleFragment stays the same: if getView() returns null, the findViewById call fails just as it does with l(). A test should attach a subclass to an activity and check three things after onActivityCreated: activity and rootView are non-null, the back image's click listener fires the back action, and onDestroy still reaches super.